On the picture book info screen, liking a work in the works list can update the wrong work. If the user taps the like on one work and then on another before the first response returns, the first result is written onto whichever work was tapped last. Each like result should change only the work it belongs to, so like state and like counts stay correct.

Today the PictureBookWorkAdapter click callback stores the position and the work in clickedPosition and clickedWork, then calls loadWorksGreat(work.id). The greatLiveData observer applies great and countGreat to clickedWork. A second tap overwrites those fields, so an earlier response lands on the later work. The result object already carries an id, since the list fragment in another file matches responses by id. I can look the work up in items with firstOrNull, checking that the entry is a PictureBookWork whose id equals great.id. Then clickedPosition and clickedWork can go away, and the callback can ignore its position argument. I prefer this to queuing requests or blocking taps while one is pending because the response already identifies its work and needs no extra bookkeeping.

Edge case: if the list is rebuilt or paged between the tap and the response and the work is gone, firstOrNull gives null, the is-check fails, and nothing is updated. That beats writing onto a stale reference. The list fragment drops its selectedIndex field in the same way. A test should send two like requests, deliver the responses in reverse order, and check that each work ends up with its own great and countGreat values.